In the entry reference picker, when loading a later page of choices fails, the whole list is wiped and replaced by the error and a retry button, so the user loses the results already loaded. A failed later page should keep the earlier pages, and retrying should bring the list back in place.

Right now the fail callback in loadChoices always calls results.removeAllViews() and then adds the muted message and a "Повторить" button that re-calls loadChoices with the same query and offset. That is fine for the first page. For a later page (offset greater than zero) it throws away every row already shown, and a successful retry then probably appends only that one page to an otherwise empty container. So I clear the container only when offset is 0. Otherwise I append the error and the retry button under the existing rows.

Since those two views now sit next to real results, they have to go away when the user retries, or they would stay stuck in the middle of the list. So I keep references to the TextView and the Button and set the click listener myself. I pass an empty runnable to ui.button because the listener needs both views, and the button has to exist before it can refer to them. The listener removes both views, then reloads. The revision and isShowing guard stays as it is. A test should check that a failure at a nonzero offset keeps the earlier rows, and that a retry removes the error and the button before the page is appended again.